Several Robolectric tests each repeat the same setup to reset local storage and locale to a fresh install. They also repeat the same busy-wait loops and throwaway event-collector objects. The copies drift and clutter each test. Every test that needs a fresh-install state should get it through one shared setup, so that a fix to that setup reaches all tests at once.

In the cooking-preferences wheel test, setUp does three things before loading its Koin overrides: it destroys Hawk if it is already built, builds it again on the test application, and invalidates the GSLocaleService from Koin. The comment explains why: Hawk is built once per JVM, so each test must rebuild it with a fresh install's locale. The same four lines are copied into the IoT pairing, share-recipe and Perfect Mix tests, and each copy needs its own Hawk, Koin, ApplicationProvider and Application imports.

I'll move the block into a shared top-level helper, freshInstall, in the com.zensavo.cookeat test package and call it here. That lets this file drop those five imports. Its Koin override for GSEventCollector stays as it is; it starts at the end of this hunk, and I still need to check whether it can use the shared silent collector the Perfect Mix world now uses. The IoT pairing and share-recipe tests also share waitFor, which replaces their polling loops. The ordering must hold: freshInstall has to run before loadKoinModules, just as the inline block did. The check is that the wheel test still passes unchanged, which shows the helper gives the same fresh locale as the copied lines did.